On the course card list, a course that sets its own roomLimitTimeBefore or roomLimitTimeAfter changes the entry window for every later course in the list that has no value of its own. Those later courses should fall back to the defaults of 10 minutes before start and 30 minutes after end. Otherwise their state is computed from another course's window and can be wrong.

In the loop over userCourseInfos, beforeLimitTime and afterLimitTime start at the 10- and 30-minute defaults once, before the loop. Each course with a positive roomLimitTimeBefore or roomLimitTimeAfter overwrites them, and nothing ever restores them. So after one course with an override, every following course without its own value inherits that override. The existing comment even describes this carry-over. livePlatform 3 courses are set to CourseStatePrepare and skip the loop body with continue, so they never touch the limits.

The smallest fix is to reset both variables to the defaults at the start of each non-platform-3 iteration, just after the continue and before the override checks. I could instead declare them as vals inside the loop, but resetting keeps the current structure. A value of zero or less still means "use the default," because the check stays `> 0`. Both comments need rewording to drop the carry-over claim. A test should list an overriding course followed by one without an override and check that the second gets its state from the defaults. It should also check that a course with its own value still uses it, and that a livePlatform 3 course in between changes nothing.